The psych-help screen lists profiles of people being watched over, each with a name and a message count. Today a profile can only be selected. There is no way to delete one from the screen, so a profile made by mistake, or one no longer needed, stays in the list for good, along with all of its conversation history. Each row should offer a delete action. Tapping it should first ask for confirmation, naming the profile and warning that its whole conversation record goes with it. Only on confirming should the profile disappear from the list and from the backend.

Each profile row in psychHelpListContent is a card holding a single Text. Tapping the card selects the profile and launches LoadProfileMessagesJob. Nothing in the row can delete it. The helper pieces for a delete flow already exist. PsychHelpScreenSelectProfileClear only records a pending id. PsychHelpScreenClearInput resets it to an empty string. PsychHelpScreenClearButton is the cancel button. Their comments mention pendingDeleteTarget, set through setUiState/getUiState, but the screen reads viewModel.state, so I'm moving them to pendingDeleteId on viewModel.state to match how the row's own click handler updates state.

In the row I'll put the Text and an IconButton with the Delete icon into a Row. The Text gets weight(1f) so the button sits at the end. The button's content description is 删除关注人档案, which the test can click. The click only stores the id. Nothing is removed until confirmation. I'd rather do that than delete straight from the icon, because a stray tap would wipe a whole conversation history. The icon sits inside the clickable card, so I need to make sure tapping it doesn't also select the profile. IconButton probably consumes the click, but that's worth confirming. The dialog lives in PsychHelpScreen after the Scaffold. It finds the target by matching ui.pendingDeleteId against ui.profiles, so an empty or stale id just shows no dialog. Dismissing, or the cancel button, clears the id. Confirming launches DeleteProfileJob in viewModelScope rather than the composition scope, so the deletion survives the dialog leaving the composition. I still need to check that DeleteProfileJob clears pendingDeleteId and refreshes the profile list.

The test should click 删除关注人档案 and wait for the 删除关注人档案？ title. It should check that the text starts with 将删除「小明」的全部对话记录, then press 删除. Finally it should assert that no row contains 小明 followed by two spaces and that the dialog is gone.